On a tall screen, a list whose first page fits entirely without scrolling never asks for the next page. The user cannot scroll, so later items, such as the last products of the "new" catalog grid, never appear. A short list that fits should load its next page too, and so should a list that still reaches its end after a page has been added.

Right now checkLoadMore only fires when the target can scroll up but not down. That means the content has really been scrolled to its end. A list that fits the screen cannot scroll up at all, so it is ruled out on purpose, as the comment says. The RecyclerView scroll listener adds a second gate: it only calls checkLoadMore when dy > 0. RecyclerView probably reports onScrolled with dy of 0 after a layout changes which rows are visible, for example when a page is appended. That event gets ignored, so nothing re-checks after the first page lays out. I'll drop the can-scroll-up requirement and treat "cannot scroll down" as reaching the end. I'll also let dy >= 0 through, so the post-layout callback triggers the check while an upward scroll still does not. The existing guards prevent a loop: mLoadMoreEnabled, mLoadingMore, mRefreshing and a null callbacks or target. The owner also has to clear loading and disable load-more once the pages run out. The class javadoc needs to mention short lists.

For the test I'll use a very tall screen qualifier on the "new" home grid. It should assert that the adapter reaches its full item count with no scroll, and that the last item's text, "Canvas sneakers", appears.